In the export screen, the intent used to share the selected JSON file is named `intent1`. That name says nothing about what the intent is for, which makes the sharing code harder to read and maintain. Give it a name that states its purpose. The sharing behaviour must stay exactly the same: type, stream extra, subject, text, toast and chooser title.

Right now, after a file is picked, `StartBrowseExportActivity` builds an `ACTION_SEND` intent in a local called `intent1`. If the file exists, it sets the type to "application/json" and attaches the file as `EXTRA_STREAM` through a "file://" Uri. It shows a toast with the file name, sets `EXTRA_SUBJECT` to the name and `EXTRA_TEXT` to "TexVOicE shared file", then launches a chooser titled "Share File". The numbered name reads like leftover scaffolding and hides that this is the share intent. I'll rename it to `shareIntent` at every use, all of which sit inside this one block. The matching import screen is getting the same kind of cleanup, with `cateName` becoming `suggestedName`, so the two stay consistent.

This is a pure local rename. No call, argument or string changes. I'm deliberately not touching the "file://" Uri handling or the redundant `new File(...).exists()` check here, because that would change behaviour and belongs in a separate change. No new test is needed beyond confirming the build compiles and the chooser still opens with the same extras.